On SDK 20 and lower, a model id containing the "?tp=sharp" marker is cleaned up correctly only when the marker is at the very end. If other query parameters follow it, the id is mangled, so the stored model id is wrong. The marker should be removed wherever it appears, with any following parameters kept intact.

Today, `V` checks whether `modelId` contains "?tp=sharp". On SDK 20 and lower it then cuts the marker's length off the end of the string. That only works when the id ends with the marker, as in "a.jpg?tp=sharp". For an id like "a.jpg?tp=sharp&w=100", the real parameters and the end of the marker are cut off, and the marker's leftovers stay. The stored `ComicOptions.a` value is then a broken id.

The fix is to remove the marker itself rather than a fixed-length tail. When the marker is followed by more parameters, "?tp=sharp&" becomes "?" so the query string stays well formed. Any remaining "?tp=sharp" is then simply dropped. One edge case: an id with a longer parameter name that starts with "tp=sharp", such as "?tp=sharpx", would also be edited, which probably does not occur in practice. SDK above 20 and null handling stay as they are.

A test should check that "a.jpg?tp=sharp" becomes "a.jpg" and that "a.jpg?tp=sharp&w=1" becomes "a.jpg?w=1" on SDK 20 and lower. It should also check that ids on newer SDKs pass through unchanged.